When a wanted-car post's details are opened from the follows list, the follow button still shows, even though the caller passed isShowFollow=false. The screen should hide the button whenever isShowFollow is false, both for the viewer's own post and for other users' posts.

Right now the details screen always sets followTv to VISIBLE. There are two branches: the viewer's own post, where mLoginName equals tencentAccount and both are non-empty, and everyone else's post. Both branches force VISIBLE, so the isShowFollow extra has no effect. A screen that opens from the follows list and passes false still shows the button. The fix is to make both branches use showFollow ? VISIBLE : GONE. I'm assuming showFollow is already read from the intent extra and defaults to true. The titles stay as they are. I'm leaving the later greying of expired posts alone. The same fix is needed in CarSourceDetailsActivity's three branches (self-support, own, other), and its comment should say so too.

A test should open SearchCarDetailsActivity directly with buy_id and isShowFollow=false, check that the post's title appears, and check that follow_tv is GONE. A second test should cover the normal path from the find-car tab: log in, tap a row, contact the poster, and check offer_nums and the dial intent. The row-tapping helper from CarSourceDetailsActivityTest should move into AppRunner as tapCarRow so both tests can share it.